The enum in app.model that all the puzzle code passes around as a difficulty level is named SymbolType. Its Javadoc also says it "enumerates the possible symbols". In practice every caller uses it as a level: tutorial pages, game selection, puzzle sources, and the "level" keys in saved arguments and state. The name misleads anyone reading or extending this code. I want the type to carry the name its callers give it, used the same way throughout the project, with no change to constants, ordering or behaviour.

Today the tutorials screen reads a SymbolType from its arguments under "level". It builds one page per distinct difficulty found in Tutorial.values() and picks the initial page with indexOfLevel. That method returns the matching page or stops once a page compares greater, which relies on the enum's declaration order. CUSTOM goes straight to page 0, and a missing level falls back to the saved page. None of that logic is wrong. The trouble is only that the type's name describes symbols while every use here and elsewhere treats it as a level. Examples are getDifficulty(), createDefaultLevel() and DbPuzzleSource.getLevel() returning CUSTOM.

I'm renaming the enum itself to Level rather than adding a wrapper or alias, since any second type would leave two names for one concept. Java has no type aliases anyway. The constants ONE through NINE and CUSTOM keep their names, symbols and order. That matters because indexOfLevel's compareTo walk and standardValues both depend on declaration order. fromSymbol and the symbol strings stay as they are. I'll leave the local loop variable inside fromSymbol alone for now; it is harmless.

One edge case deserves thought: the enum is stored with putSerializable/getSerializable in Bundles, including saved instance state. Java enum serialization writes the class name. A bundle saved under the old class name and restored after an upgrade could fail to deserialize, though it is probably rare in practice. The in-process navigation arguments are created and read by the same build, so those are fine. The persisted "selectedPage" preference is an int, so it is unaffected. I should check whether anything stores the enum by class name in persistent storage and not just by symbol.

The rename has to reach every importer. That means this screen, TutorialsLevelPresenter and its adapter, AbstractSelectGamePresenter with its abstract createDefaultLevel and onLevelChanged, SelectGameScreen, and the GameStorage implementations DbPuzzleSource and AssetPuzzleSource. The GameStorage interface, Tutorial and PuzzleLabels.gridSizeLabel probably need the same change, and the compiler will find any I miss. The existing behaviour is what tests should pin down. Opening tutorials with a given level selects that level's page, or the nearest lower one. CUSTOM selects page 0. A missing level restores the saved page. Level.standardValues() still yields ONE to NINE in order, without CUSTOM. fromSymbol still round-trips every symbol.